When the appointment details fetch fails (for example, "Appointment not found"), tapping the opening-hours row crashes the screen. The map and menu buttons also become tappable even though no data ever loaded. After a failed fetch, the hours should read as not added and the map and menu should stay off.

Today the openingtime click handler calls businessTimeStatus.equals("Yes"). The comment there assumes the field is only read after a successful fetch, but businessTimeStatus stays null until a fetch succeeds. After a failed fetch it is still null, so the tap throws. DetailsFetch.onPostExecute also enables bt_product and llmap whenever it runs, including on failure. The product and map handlers read food_status and the coordinates, which may still be null. I'll flip the comparison to "Yes".equals(businessTimeStatus) so a null status falls into the "not added" branch instead of crashing. I'll tie each button's enabled and clickable state to its own data: food_status != null for the menu and latitude != null for the map. That is better than tracking a separate success flag. The constructor comments need updating to match.

The test uses an unknown category id, waits for the "Appointment not found" toast, taps openingtime, and checks that the latest alert dialog says "Opening & Closing Hours Not Added". It also checks that llmap and bt_product remain disabled.